The progress tests for issue 11 only attach photos from the album, so the camera path is never exercised. That path is the one a salesperson uses for the subscription documents: it needs mounted storage, a file handed to the camera, and a result that carries no data. Several screen states also go unchecked. These include what the details page shows before and after the first advance, the days-left label on a state list row, the empty view for a state with no customers, and whether step editing is locked while a viewing is confirmed. The tests should cover all of this, and the test file should be tidied.

Today every photo in these tests goes through `photo(a, tap)`. It clicks `select_two`, asserts an `ACTION_PICK` intent and answers it with a PNG made by `picture()` in the cache dir. The subscription test taps the four document slots (`im_firste_order`, `im_pos_order`, `im_deposit_order`, `im_subscription_book`) the same way. So the capture branch of the chooser, `select_one`, is never run. That branch is where a real user photographs a paper receipt, and it differs in ways that break quietly. It probably checks external storage state first. It hands the camera an output Uri in `EXTRA_OUTPUT`. Its result comes back with a null data intent, so the app must read the file it chose itself.

I'll give `photo` a `camera` flag rather than add a second helper, because the tap, the chooser, the result and the wait for the loading dialog are shared. Before tapping, I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, because Robolectric's default state might send the app down a "no storage" branch. In camera mode I assert `MediaStore.ACTION_IMAGE_CAPTURE`. I also assert that the output Uri's last path segment equals the name of `Constant.PHOTO_PATH_SELECT`. That Uri goes through a FileProvider, so I can't compare the full path, but the file name pins the link between what the app asks for and what it later reads. Then I write the PNG to that path, as a camera would, and return `RESULT_OK` with null data. The album branch keeps writing to the cache dir and passing `Uri.fromFile`. With that, `picture()` goes, `addPhoto` passes `false`, and the four document slots pass `true`. The subscription test then covers both sources.

`followAndAdvance` currently sits at the end of the class and checks only the state text before and after advancing. I'll move it next to the other flow tests and make it say more. Before advancing it should check the building name 长安华府, the customer name 刘洋 and that the next-step label reads `please_see`. After advancing to 待带看 it should check that `ll_next_step` is `GONE` and that `tx_step_edit` is clickable. The review test currently advances from 带看已确认 to 待认购 and checks that editing opens up. That is the same kind of check `followAndAdvance` now makes at the first advance. I'll end the review test at 带看已确认 instead and assert that `tx_step_edit` is not clickable there, since editing must stay locked while the confirmed viewing waits for the user to move on.

The browse-by-state test gains two checks. The 待带看 row should show "30天" in `tx_invalidate`. `CustomerInfoByState?state=8` should end with `state_layout` visible, which is the empty case, because no customer in this test has reached step 8. A list that silently stays blank would fail that check.

The rest is cleanup that keeps behaviour the same. `recordViewingWithPhoto` uses the existing `confirm` and `type` helpers instead of a raw click plus toast read and a raw `setText`. `fillSubscription` becomes paired id/value arrays over `type`. The int overload of `dial` goes, and callers pass the view. The SMS check keeps only the `smsto:` data string. The `date` helper loses a redundant cast. The imports get sorted, and the unused `CustomerInfoDetailsActivity` import is dropped.

One thing still needs a look. `Constant.PHOTO_PATH_SELECT` must be a path the host JVM can write to under Robolectric. If its parent directory doesn't exist in the sandbox, `ImageIO.write` will fail, and I'd have to create the parent directory first.